The Mobius base activity is very hard to read and maintain. Every library type and call is written with short, opaque names: the superclass, the loop controller, the Rx observables, schedulers and the effect-handler setup. Nobody can tell at a glance what a call like `controller?.d()` or `.q(...)` does, so reviewing or changing lifecycle or threading behaviour is risky. I want the activity rewritten against the public Mobius, RxJava 2, RxAndroid and Dagger Android APIs under their real names. Its behaviour should stay the same, in line with the sibling fragment classes being reworked the same way.

Right now `MobiusActivity` extends a superclass named `o.c.e.a_2` and holds its loop as a nullable `u_2.g<M, E>`. In `initializeMobius` it builds the loop factory through `g.a(...).b(presenter).c(MobiusLogger(...))`, creates the controller with `n.j.a.d.c.l`, and connects views through `f(::connectViews)`. The lifecycle hooks call `d()`, `e()` and `b()` on the controller and `e()` on a disposable container `b()`. Reading the surrounding comments and the shapes of the calls, these are the Mobius loop builder with init and logger, the controller factory, start, stop, disconnect, and a composite disposable's dispose. The problem is naming, not logic. The names give no hint of intent, so the file can only be understood by cross-referencing.

The fix is to spell each call by its real API. I'll use `DaggerAppCompatActivity` as the base, `MobiusLoop.Controller` for the field, `RxMobius.loop(...).init(...).logger(...)`, `Mobius.controller`, `RxConnectables.fromTransformer`, and `CompositeDisposable`. Observables become `Observable`/`ObservableSource`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I'm not adding typealiases or a wrapper layer over the opaque names. That would only keep the indirection the task is trying to remove, and the fragment, preference fragment and `MobiusEffectHandlerBuilder` are moving to the same real names, so the whole package stays consistent.

In `connectViews`, the chain `d().q(scheduler).r(::render, ...)` reads as distinct-until-changed, observe on the main thread, then subscribe with render. The four-argument subscribe passes what look like the library's default error, complete and subscribe handlers. The one-argument `subscribe(::render)` probably uses the same defaults, but I still need to check that before relying on it. `o_2.p(events())` with a single source becomes `Observable.wrap(events())`, since `events()` returns an `ObservableSource`. The trailing `f { ... }` becomes `doOnDispose`, so disposing the event stream still disposes the render subscription. The comment saying only `events()` feeds the loop here still holds; the fragment variant is the one that merges navigation results.

In `mainThread`, actions, consumers and functions are currently wrapped in helper objects (`i`, `k_2`, `m_2`) that take `uiThread`. The subtype effect handler builder has overloads of `addAction`, `addConsumer` and `addFunction` that take a scheduler directly. I'll use those with explicit `Consumer` and `Function` SAM wrappers so Kotlin resolves the right overload. Transformers keep going through `addTransformer` without a scheduler, which matches the existing comment. `.b()` at the end becomes `.build()`.

Two edge cases need care. The controller stays nullable, so `onStart`, `onStop` and `onDestroy` remain no-ops if `initializeMobius` never ran. The fragment, by contrast, uses `lateinit` and throws. In `onDestroy`, disconnect must still come before disposing `disposables`, which keeps the current ordering. The builder's map types change to Kotlin function types, and its `E` loses the `Any` bound. The activity keeps `E : Any`, so passing `presenter.rxEffectHandler` through should still type-check, though I'll confirm it compiles across all subclasses.

For tests, I want a Robolectric-style or instrumentation test on a small concrete subclass. After `initializeMobius` and `onStart`, the initial state should reach `render` once, and a repeated identical state should be dropped. An event emitted from `events()` should reach the presenter's update. Action, consumer and function effects should run on the main looper. After `onDestroy`, further model changes should no longer reach `render`. A second case should check that lifecycle calls before initialization do not crash.